The zombies' smoke breath never ends by itself. The battle stalls until the effect queue's 7.7 s timeout hands the turn on. The breath should finish on its own, land its hit through its splash and pass the turn promptly, so enemy turns don't hang.

Right now ActionSprite, when removeOnFinish is set, it is no longer active and its particle list is empty, only calls detachSelf(). The ParticleEmitter that created it still keeps it in particleSystems, along with its entry in states. So the holder's getParticle keeps returning this dead system. SmokeEffect then probably rides its delay on a system that is already taken down, and that system never spawned, so the breath waits for the queue timeout. I'll add a holder back-reference and set it in the emitter's add path. On finish, the sprite looks itself up by indexOf and removes the same index from both particleSystems and states, so the two lists stay aligned. With no holder, or an index of -1, nothing else happens.

Separately, SmokeEffect has to start its emitter so the droplet and breath systems spawn as soon as they are added. DispatchCallback's default case must also accept a HitSplashCallback target and use its callback. The grave-zombie test should pin that the current SMOKE_BREATH effect is replaced within 4 seconds.